Our Umeng analytics calls go through a class and methods with unclear names (`com.umeng.a.a_2.a`, `b`, `c`), so nobody can tell which call logs an event or tracks a session. Switch every call to the SDK's documented `MobclickAgent` API. The existing event IDs must stay the same so the statistics carry on without a break.

In the detail activity, `showShareSelector` logs share event "4" by calling `com.umeng.a.a_2.a(this, "4")` with a fully qualified name. The same opaque class appears elsewhere. Two-argument `a` logs an event, the three-argument form adds a label, single-argument `a` and `b` are used in `onPause` and `onResume`, and `c` is used at startup. Only the call position and arguments show what each one does. I'll map them onto `MobclickAgent`: `onEvent`, `onEvent` with a label, `onPause`, `onResume`, and `updateOnlineConfig`. Some files just import `a_2` to shorten the calls, but that keeps the meaning hidden, so I'll replace them all instead.

Here I add the `MobclickAgent` import and change the share call to `MobclickAgent.onEvent(this, "4")`. The ID "4" has to stay exactly as it is. It is also the share ID in the item click listeners, and renaming it would split the share counts. I still need to check that the bundled Umeng library exposes `MobclickAgent` with these signatures, and that no `a_2` references are left anywhere. A test should show that opening the share selector records event "4" exactly once, with no label.